The sheet content code still refers to the bottom sheet state and the animated-content scope through opaque types, z1_2 and q.q_2. A reader cannot tell from the constructor, the casts or the imports that these are Material3's SheetState and Compose's AnimatedVisibilityScope. Related code that hides the sheet has already moved to the real types. This file should use the same readable Compose types in its constructor signature, its imports and its casts. Behaviour must not change, and it needs to stay consistent with its callers.

SheetContent is a function object with a kind switch. For kind 2 its constructor takes the session components, a coroutine scope, a sheet state typed as z1_2, and an onDismiss callback. In the kind 2 branch the extra value is cast back to z1_2, and composer.f(sheetState) is ORed with the scope-changed flag. Kinds 1 and 3 cast their scope argument to q.q_2 and then emit unconditionally. Nothing in those casts says what the types really are.

The neighbouring DelayedCallbackLambda now holds a SheetState and calls hide() where it used to call c(). That tells me z1_2 is Material3's SheetState. The q.q_2 scope is what animated content hands its child lambdas, so I am treating it as AnimatedVisibilityScope. I'll import both types, change the constructor parameter and the casts to use them, and drop the Q.z1_2 import.

I am only renaming types here. The composer, the changed-bit tests and the remember logic stay as they are. Anything else that constructs SheetContent, or passes a sheet state into it, probably needs the same rename so the types still line up, and I still need to check those call sites. A mismatch would compile-fail rather than misbehave.

A test should confirm three things. Kind 2 still recomposes when the scope, the sheet state or onDismiss changes. Kinds 1 and 3 still emit on every call. Dismissing the sheet still hides it and then fires the default component event.